The active-resource fetch loaders call the shared async result helpers in different ways. Some use ResultHelpers-qualified calls, some call top-level functions under other names, and some import from a separate resource package. This class still calls failArg and logRequestDefault, and builds error resources without a status code. The helpers should have one consistent calling style across every loader, so all loaders build and log failures the same way.

Right now ResourceFetchLambda3 builds its problem resource with failArg(problem, failurePersisted, transform). When a request ends in an exception it logs with logRequestDefault(credentialsRes, credentialsTag). It passes the ConstraintViolationException to a free logViolations function, and emits Resource.error(null, it) in both catch branches. The other loaders are moving to a single set of top-level helpers in async. One is failure for the problem resource. Another is a logRequest that can be called with or without the problem argument, which replaces the separate default variant. There is also logViolations, written as an extension on the exception. This file has to follow so that it still compiles once the old names are gone. The failArg import goes, the logRequestDefault import goes, and the call sites switch to failure, logRequest and violations.logViolations().

Resource.error now appears to take an explicit status-code argument, since the other loaders pass -1. I keep null as the message here, as this file already did, and add -1 for both the validation branch and the generic Throwable branch. I rename nothing else. The comment on cold flows, where dbQuery runs during emitAll outside the try, still holds. A test should check three things: the problem path produces the same resource as before, both catch branches emit error resources with null data and code -1, and violations are still logged before the error is emitted.